In the video-cutting screen, the method that sets up the thumbnail strip and trim seek bar is named `attachPresenter`, which misleads readers because no presenter is involved. It should carry a name that says what it does, matching the sibling video-deal screen.

Right now `attachPresenter` in this activity creates a `ThumbnailAdapter` from the context, `duration`, `maxDuration`, `frameProvider` and `seekBar`. It sets that adapter on `listView` when `mAdapter` is null, and it runs between `initPlayer` and `startPlayback`. Nothing about it attaches a presenter. The name suggests a presentation-layer pattern the screen doesn't follow, and that makes the ordering comment harder to trust. Renaming the method to `initTrimBar` describes what it actually builds. I'm keeping the name parallel to `initPlayer` and doing the same rename in `VideoDealActivity`, which has an identical method, so the two screens read alike.

This is a pure rename, so the call order has to stay exactly as it is. The comment explaining why `initPlayer` must run first has to name the new method too. I still need to search for any other callers or reflective references to `attachPresenter`. Behaviour doesn't change, so compiling and a quick manual check of the trim bar is enough.